Promoting a post is broken since the app moved to the current Play Billing library. The promotion screen and the campaign request still expect the old in-app billing helper's purchase flow, with a one-off buy that hands back the purchase and an explicit consume step, and the billing activity offers neither. A user who picks a post to promote should go through Google Play for the promotion product. The campaign should then be registered with the purchase token, and only after that should the purchase be consumed so it can be bought again. A failed or unavailable purchase should fail cleanly.

Right now BillingActivity only knows the app's own catalogue. It loads product details into productDetailsMap and tracks purchasesLoaded and subscriptionsLoaded. In onPurchasesUpdated it passes every successful batch to handlePurchases and otherwise does nothing useful: the else branch just reads the response code. No caller can start a purchase of one specific product and learn how that particular purchase turned out. There is also no way to consume a purchase. CampaignRequest needs both. It sends the purchase token and product id to the campaign endpoint, then calls main.consumePurchase and shows the success dialog from the consume listener.

I plan a buyProduct method that takes a product id, a subscription flag and a small PurchaseCallback interface with onPurchased and onError. I also plan a consumePurchase method that wraps consumeAsync. I could push promotion purchases through handlePurchases and changeUIAfterPurchase instead, but those know nothing about which post is being promoted or whose it is. The callback lets PromotionPurchaseCallback carry the userId and mediaId to CampaignRequest. I also leave consumption to the caller and don't do it in the activity. The server has to see the token before it is consumed, and CampaignRequest already orders things that way.

buyProduct queries details for the single requested product and doesn't rely on productDetailsMap, because the promotion product probably isn't among the preloaded ones. That still needs a check. For a subscription it uses the first offer's token. The callback and the expected product id are stored only right before launchBillingFlow. Billing client callbacks may come in off the main thread, so the whole query result is handled inside runOnUiThread. That covers the toast, the launch and the error report. consumePurchase also posts its listener to the UI thread, because CampaignRequest hides a progress dialog and shows a MessageDialog from it.

The edge cases matter in onPurchasesUpdated. A batch can hold several purchases. I fire onPurchased only for one that contains callbackProductId and is in the PURCHASED state, then null the callback so it runs once. handlePurchases still gets the whole list, so existing purchase handling is unchanged. Any non-OK result, or OK with a null list, reaches the else branch and reports onError. That includes a user cancel. If billing is blocked, buyProduct shows the existing blocked dialog and reports an error at once. If the details query fails or comes back empty, it shows the billing_not_set_up toast and reports an error. In both cases the callback is never stored.

The other files need to move with this. CampaignRequest switches to the new Purchase type, using getPurchaseToken and the first entry of getProducts, and to ConsumeResponseListener. It also takes its endpoint from ShareUrlConstants and uses the async library's NameValuePair classes. PromotionPurchaseCallback hands a successful purchase to CampaignRequest and ignores errors. A plain MessageDialog gives the confirmation, and ChoosePhotoFragment moves to the androidx Toolbar. I need imports for ConsumeParams, ConsumeResponseListener and Collections.

A Robolectric test should open ChoosePhotoFragment for the promotion product and search a profile. It should check that the photos list fills, then start a purchase. Without a real Play store the details query won't succeed, so the test should pin that the billing_not_set_up toast appears. The error path should also leave the screen usable and not show a promotion dialog. If the test can drive CampaignRequest with a purchase, it should also check that consumption happens only after the server answers and that the success dialog follows it.